Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (Button). These casts are redundant noise that lint flags. Clean them up everywhere so the lookup code is shorter and warning-free, with no change in behaviour.

In VideoListActivity.findView, each lookup casts by hand: mListView to ListView, layoutDelete to LinearLayout, and btnSelectAll, btnSelectReverse and btnDel to Button. The same pattern shows up in PictureGridActivity, RecordModeActivity, the setting screens and the fragments. That includes view.findViewById in the fragments and win.findViewById for the dialog buttons. I believe the project builds against an API where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. That needs a quick check of compileSdk before I go ahead.

The fix is simply to drop the casts. I am not moving to view binding or a helper method, because that would touch layouts and the class structure for no gain here. The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Untyped View assignments such as viewLogo and viewAddSchdule are already cast-free and stay as they are. Casts on things that are not views, such as the CameraApplication cast, stay too. No new tests are needed. A clean compile and the existing screens opening without a crash are enough to confirm the change.